The clone and cloneDeep Javadoc in MT102STPSequenceB calls clone a shallow copy that leaves the child fields uncopied. That is wrong, because the copy constructor copies every element. Readers who trust the comment may reach for cloneDeep when they don't need it, or assume clone leaves fields null. The comments should state what each method really does.

clone() on MT102STPSequenceB hands this object to the copy constructor. Its Javadoc says the copy is shallow and the child fields are not copied there. cloneDeep's Javadoc says it first builds a shallow copy and then swaps in deep, re-parented clones of the children. Across these generated SWIFT classes the copy constructor defers to the ComplexDataObject superclass, which copies every element through addElement, and that carries the child fields. So "shallow, children not copied" is misleading. I'm fixing the wording only and leaving behaviour alone. clone's comment will say the copy constructor copies every element, children included. cloneDeep's comment will say it starts from that full element copy and then replaces each child with another deep clone re-parented to the copy.

The same stale wording appears in many sibling classes, such as the Field37aRates options, MT105TextBlock and BasicHeaderSessionOnly, so those get matching comment updates to stay consistent. Runtime behaviour does not change. Still, a small test is worth having: it should check that clone() on a populated instance yields non-null child fields equal to the source's. That ties the new comment to real behaviour.